In the card settings list, a middle row (neither first nor last in its group) keeps whatever tile background its view holder had before. When a recycled view held a first or last row, the middle row shows rounded top or bottom corners. Middle rows should always show the normal flat tile background.

The binding logic in SettingWithValueViewHolder branches on isFirst and isLast. The first and last branches assign rounded panel drawables to tile.background, for example panel_rounded_bottom. The middle-row branch only makes the divider visible and never touches the background. Its comment even says the tile background is not changed there. RecyclerView reuses holders, so a holder that once bound an edge row carries its rounded drawable into a later middle-row bind. That is the stale corner problem.

I could hardcode a specific drawable resource for middle rows. That would duplicate whatever the layout already declares and could drift from it. Instead I capture viewBinding.tile.background once, when the holder is constructed, and reassign it in the middle branch. At that point the background is still the one inflated from the layout. The other branches need no change. A test should bind a holder as a last row, then rebind it as a middle row, and check that the tile background is the layout's original.